The transaction status check sends a date header that is often wrong. On devices outside India the timestamp is shifted by five and a half hours. On devices with a non-English locale the day and month names are localized. The server rejects the hash that is built from this date. Separately, an empty status result crashes the parser. The date should always be a correct GMT timestamp in English, and empty results should be handled gracefully.

The date string for the status request is built by taking the current time and subtracting 330 minutes, on the assumption that the device runs in IST. It is then formatted with a SimpleDateFormat that uses the default locale and default timezone. Setting the calendar's timezone to UTC does nothing to the underlying instant. So the subtraction only gives a UTC wall-clock time when the device zone is IST. Anywhere else the result is off. A non-English locale also produces localized "EEE" and "MMM" names, even though the string is labelled 'GMT' and goes into the hash as date followed by "|". The fix is to drop the manual offset and let the formatter render the instant directly: give it Locale.US and set its timeZone to UTC. That is correct whatever the device zone is, including under DST. I'm not layering more offset arithmetic on the calendar, because that approach is what caused the bug.

The result handling only checks checkTxnStatusModel.result against null. An empty string still reaches JSONObject and throws. Switching to isNullOrEmpty makes an empty result skip that branch instead. I should still check what happens then with the timer and loading state. Tests should pin two things: the date formats correctly in GMT under a non-IST default zone and a non-English default locale, and an empty result does not throw.